The static helper on NormalWebViewActivity is named as if it returns an Intent. In fact it builds the intent, starts the activity itself, and returns nothing. Callers such as LoginActivity read misleadingly. Rename it so the name says it launches the page.

Today NormalWebViewActivity.getStartIntent takes a context, a title and a url, puts the title and url into a bundle, and starts the activity. It returns void. Its own doc comment already admits the mismatch ("Despite its name…"). LoginActivity calls it in two places, both to open the "市场通知" page and then finish(): once in the login success branch and once in onActivityResult after a password change returns RESULT_OK. A reader there could assume an Intent is being thrown away. I could make it really return an Intent and have callers start it. But every caller wants the launch, so renaming to start keeps behaviour the same and is simpler.

Along with the rename I need to update the doc comment. The IllegalArgumentException text in initView also points to the old method, so that message needs updating too. Other callers elsewhere in the project still need a search, because the old name stops compiling. A test should check that start launches NormalWebViewActivity with the title and url extras, and that LoginActivity still finishes after launching it.